The exam detail screen for a flash card has fallen out of step with the rest of the app. It still calls the shared main-activity helpers and fields by names that the other screens no longer use. It also opens and closes the side drawer through single-letter drawer methods whose meaning is unclear. The screen should use the same shared names as the other activities, so it builds alongside them and is easy to read. Its behaviour must not change: the title, the exam list and new-exam requests, the drawer toggle, and the back and open-exam navigation.

Right now ExamMainDetailActivity does its onCreate setup through MainActivity. It calls setupToolbar(instance), sets the title from MainActivity.currentFlashcard.Title and wraps the drawer in a DrawerMenuController that it starts with setup(). It then calls showProgressBar on the exam progress bar and sends two requests, loadExamList and loadNewExam. Both build a URL from currentFlashcard.ID and getUsername(). The open-exam button checks MainActivity.activeExam. The drawer toggle uses drawerLayout.j, i and h, and the back button and back key close the drawer with i. What these single-letter methods do is unclear from their names alone.

The other screens already use the shared names. DetailBookActivity calls updateBasketCount(instance), showProgress, setupMenu and flashCardMode. CommentListActivity reads MainActivity.selectedFlashCard.Picture, and BazarDialog calls getUserName(). So this activity still points at names that the shared code no longer uses under those spellings. I am bringing it in line rather than keeping old aliases in MainActivity. Two names for one piece of state, such as currentFlashcard and selectedFlashCard, would drift apart. The flash card read here is the one the user picked, and it must match what the other screens set.

The changes are one-for-one. setupToolbar becomes updateBasketCount, which is the call DetailBookActivity makes at the same point, right after instance is assigned. I still need to check that it does everything this screen relied on from setupToolbar, because DetailBookActivity also calls a separate updateToolbar, and this screen does not. currentFlashcard becomes selectedFlashCard in the title and in both request URLs. getUsername becomes getUserName, showProgressBar becomes showProgress and activeExam becomes currentExam. DrawerMenuController.setup becomes setupMenu. For the drawer, I use isDrawerOpen, closeDrawer and openDrawer, the same set CommentListActivity and DetailBookActivity use. The toggle reads plainly: if the drawer is open, close it, otherwise open it.

The order in onCreate has to stay exactly as it is. instance and context are assigned before updateBasketCount, because static helpers like it read instance. The progress bar is shown before both requests start. The comment that says the title and the requests need the flash card to be non-null must name selectedFlashCard, so it stays true. A null selectedFlashCard still fails at the title line, as a null currentFlashcard did before. I am not adding a guard, because this task is about naming, and the callers are the ones expected to set the card. The currentExam null check keeps its else branch. The two requests still go out on the same queue and may come back in either order. loadExamList still clears any exams left from an earlier flash card before sending.

Outside this file, MainActivity and DrawerMenuController must already expose the new names. I need to confirm that currentExam is the field the exam flow sets before it starts ExamQuestionActivity, so this check does not always fall into the else branch. The success and error listeners for both requests probably reach into MainActivity too, and they need the same review. Other activities that still use the single-letter drawer calls should be moved over in the same pass.

A test should check the following. The screen builds and opens with a selected flash card, and its title comes from that card. The exam-list and new-exam URLs carry the card's ID and the user name. Tapping the menu button opens a closed drawer and closes an open one. The back key and the toolbar back button close the drawer and return to CardMainActivity. The open-exam button starts ExamQuestionActivity only when currentExam is set, and otherwise takes the other branch.